Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 7, 8, 9 or 17. Readers have to know which Android release each number means. The checks should say plainly which release they gate on, and their behaviour should stay exactly as it is.

In XoneCalendarLink, addCalendarItem takes the intent path when SDK_INT is at least 8. The delete path picks EVENTS_URI_2_2 when SDK_INT is greater than 7, and EVENTS_URI otherwise. The comment beside that choice explains the authority change, but the numbers by themselves mean nothing. I'll swap in the named Build.VERSION_CODES constants: FROYO for 8 and ECLAIR_MR1 for 7. I'm keeping each comparison operator as it is, so the delete check stays a strict "> ECLAIR_MR1" rather than being rewritten as ">= FROYO". That keeps the edit mechanical and easy to review. Rewriting operators at the same time risks an off-by-one.

The same replacement applies to every other literal check: GINGERBREAD, HONEYCOMB, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N, Q and the rest. I need to match each number to its exact constant, for example 15 is ICE_CREAM_SANDWICH_MR1 and 14 is ICE_CREAM_SANDWICH. The constants are compile-time ints, so behaviour doesn't change. A test would only have to confirm that the branch taken at the boundary API levels is the same as before.